The type that carries a server's connection settings is still called ConnectionInfo2. That name says nothing about what it holds and suggests a leftover second version. It should be renamed across the codebase to a descriptive name. The schema-tree nodes, such as the SQL Server constraints node, must keep working unchanged.

MSConstraintsNode takes a ConnectionInfo2 as its settings argument. It stores nothing of its own from it and passes it straight to the SchemaFolderList super constructor, along with the connection and database name. The problem is only the name. ConnectionInfo2 is a vague, numbered name for what is really a saved server profile, and it is used across every dialect's tree nodes and dialogs. I am renaming the type to ServerProfile and updating the import and the constructor parameter type. The parameter name settings stays the same, and so does everything passed to super.

This is a type rename, not an adapter or a subclass. Keeping both names would leave the confusion in place. That means every user across the project changes with it. The nodes include the SQL Server triggers, trigger, schema, symmetric key and synonym nodes, PGConstraintsNode, MyIndexNode, InfIndexNode and ExportDialog, and probably the SchemaFolderList base constructor too. I still need to search for any reflective or string-based references to the old name. No behaviour changes, so the check is that the project compiles and the existing tree-loading behaviour still works.